When a sound alarm is handled in SoundAlarmFrg, the app chooses the current slave device by matching the alarm's sound device id. If no slave matches, a device left over from an earlier selection stays current. The app then acts on the wrong device. No match should leave no device selected.

In this handler I set GlobalVariable.mDeviceData.mSlaveId to the alarm's sound device id. Then I fetch every slave for the security device and loop over them. Any slave whose type is SECURITY_SOUND and whose id equals getGlSoundDevId() becomes mCurrentSlave, and if several match the last one wins. mCurrentSlave is only written inside that match. If the list is empty or nothing matches, it still holds whatever an earlier screen or alarm put there. Afterwards mSlaveId and mCurrentSlave can then point at different devices.

The smallest fix is to reset mCurrentSlave to null just before the lookup, next to the mSlaveId assignment. That keeps the last-match-wins rule and stops a stale object from leaking through. I need to check the code after the loop and any screens that read mCurrentSlave. They probably assume it is non-null, so a null could now reach them, and they may need a guard. A test should cover three cases: a matching slave is chosen, with several matches the last one wins, and with no match mCurrentSlave ends up null even when it was set before.